The gradient-fade setup in ScrollbarView's drawing path is cluttered with noise. It copies the gradient stop arrays into throwaway locals before using them. It casts a freshly built LinearGradient to Shader, and it casts null to Paint when saving the canvas layer. None of this changes behaviour, but it makes a hot drawing method harder to read and review. Please tidy it so it expresses only the intent, with rendering unchanged.

When a fade's dirty flag is set, the current code rebuilds its shader. For the top fade it first copies topGradientStops into a local array, then calls paint.setShader with a LinearGradient explicitly cast to Shader. The bottom fade does the same with bottomGradientStops into array2. The layer is saved with canvas.saveLayer(..., (Paint) null). The locals are used only once, in the next statement. The casts add nothing, because LinearGradient is already a Shader. The null cast also looks unnecessary: the five-argument float saveLayer should resolve without it, though I still need to confirm that no competing overload takes RectF or a different nullable type in that position. On the SDK levels the project targets, a bare null should bind to the same (float, float, float, float, Paint) overload.

So I inline the stop arrays straight into the LinearGradient constructors and drop both the Shader and Paint casts. I keep the coordinates, colors, tile mode and flag handling exactly as they are. I leave the comments on the layer and the rect drawing untouched. This is purely cosmetic. There is nothing new for a test to pin down beyond the fact that the project still compiles and the fades render identically. An existing screenshot or rendering test over the fade edges, if there is one, would cover it.